In AchievementsFragment, the key parameter of startIntent is named orderCountryWhat. The name does not say that it is just an optional intent-extra key, so the method is hard to read and reuse. It should carry a clear name, and its behavior must stay exactly as it is.

Today startIntent in AchievementsFragment builds an Intent for the given class and sets its flags. It resets AdsController and, only when orderCountryWhat is non-null, puts orderCountryType under that key as a Serializable extra before starting the activity. The code already uses the string only as an extra key, and its own comment says "when a key is given". The name orderCountryWhat hides that. It reads like domain data, not a key. The fix is to rename the parameter to extraKey, matching that comment. I am not touching orderCountryType or the null check, so callers that pass null still start the activity with no extra.

This is a pure rename of a private method's parameter, so I don't expect any callers outside this class to be affected. The same cleanup pass renames misleading names elsewhere, such as isDraftInProcess becoming isBuildingInProcess and queueSize becoming position in MinistryProductionFragment. A test, if any, should check that a null key adds no extra and that a non-null key carries the enum value.